The wind calculator gets two cases wrong. When the apparent wind lies along the keel, the true wind direction comes out wrong. A ship making 10 knots into a 5-knot apparent headwind is reported as having the wind from ahead. In fact the ship is outrunning a wind from astern. A following wind given in tenths of a knot can also produce a broken angle. Separately, a field holding text that is not a number, such as a lone "-", crashes the calculation. It should show the "Please Input Valid Data" toast and leave the results blank.

Right now the click handler parses Sspeed, Wspeed and Wheading with Double.valueOf. It writes a first value into Theading and only then parses Sheading. A lone "-" in the ship heading therefore throws a NumberFormatException after output has started, and nothing catches it. I want to wrap the whole computation in a try, catch the parse failure and show the "Please Input Valid Data" toast. I also want to parse Sheading1 together with the other three inputs, before any setText, so a bad field writes nothing at all.

The along-the-keel cases have two causes. When the wind is dead ahead or astern, the law-of-cosines quotient addminus/bc2s should be exactly ±1. Rounding can push it just past that, for example with 5 knots of ship and 5.4 apparent from 180, and Math.acos then returns NaN. I'll clamp the quotient to -1..1 rather than special-case inputs. When b or c is zero the divisor is zero and the result is NaN anyway, so the dead-ahead override has to cover the nil-wind case as well. That override currently always takes the ship's heading. It should take the ship's heading only when the apparent headwind is faster than the ship. When the ship outruns the wind, the true wind is from astern, so the answer is heading plus 180, wrapped past 360.

The tests should check three things. Ship 10 at 200 with wind 5 at 0 gives speed 5, heading 20 and NNE. Ship 5 with wind 10 dead ahead gives 200. Ship 5 at 0 with wind 5.4 at 180 gives 10, 180 and S. A "-" heading should show the toast and leave Truespeed and Trueheading empty.